The subscription hub click handler still refers to the old `Product` type from `app.billing`. The billing product type is now `SubscriptionProduct`, so this file no longer compiles. The premium annual and premium monthly hub actions need to keep selecting the same plans as before.

In `SubscriptionHubClickAction`, cases 5 and 6 send a `SelectProductAction` to `subscriptionViewModel`, using `Product.premiumAnnual` and `Product.premiumMonthly`. After that they send `SubscriptionEventNone`. The billing type is now `SubscriptionProduct`, so the import and both references have to point at it. I'm keeping the member names `premiumAnnual` and `premiumMonthly`, which is probably what the renamed type exposes. I'm not adding a typealias or an adapter for the old name: a straight rename keeps the call sites plain and leaves no stale name behind. The ordering matters and stays as it is. Each branch selects the product first and only then sends `SubscriptionEventNone`.

I still need to check that `SelectProductAction` now takes a `SubscriptionProduct`. I also need to find any other leftover `app.billing.Product` imports in the project. A test should confirm that click 5 selects annual and click 6 selects monthly, and that each emits the select action before `SubscriptionEventNone`.